CleanView's drawing and animation code is hard to follow. Inside onDraw, the half-width value is held in a variable called n that says nothing about its role, and the animation thread calls sleep in a confusing way. Behaviour should stay exactly the same, only clearer to read.

In onDraw, n holds getWidth() / 2, and it is used on both axes to build the RectF that sits 215 px around that point. The existing comment already calls this the centre, so calling the variable center makes it match the comment and makes the four RectF coordinates obvious. The arc drawing, the white colour, the 20 px stroke and the progress * 3.6 sweep stay as they are. I am not fixing the fact that the height is never used, because that would change the layout.

In the animation thread, the 70 ms pause is written as this.sleep(70L). Because sleep is static, going through this looks like it acts on one particular thread instance, which it does not. A bare sleep(70L) resolves to the same static Thread.sleep, so timing does not change. A test would mainly check that the arc bounds and the animation pacing stay the same.